When the cart fragment's view is torn down and recreated, for example after a detach and re-attach, the old cart view stays registered on the fragment's lifecycle and keeps observing the cart. Each recreation adds another stale observer. Only the current view should observe, and the cart should still show its lines.

Today the fragment adds `PoqCartView` to its own `lifecycle`. That lifecycle is already CREATED when `onCreateView` runs, so `onCreate` fires at once and stores the fragment as `owner`. Then `setUp` calls `observeCart()` and `observeSummary()` with that owner. The fragment outlives its view, so a recreated view brings a second `PoqCartView`. The first one is never removed from the lifecycle, and its LiveData observers stay bound to the fragment.

I'll register the view on `viewLifecycleOwner.lifecycle` instead, which ends with the view. That changes the ordering. The view lifecycle reaches CREATED only after `onCreateView` returns, so `onCreate` now runs after `setUp`, and `owner` would still be unset inside `setUp`. So observing moves into `onCreate`. By then `setUp` has already supplied `cart` and wired the click listeners. The class doc needs updating to match.

A test should record the fragment lifecycle's observer count, detach and re-attach the fragment, and check two things: the count is unchanged, and the cart rows still render.